The thumbnail-loading code in the series adapters imports a Glide transformation under an unclear name, i_2 from com.bumptech.glide.load.q.d, where Glide's public API is expected. These unreadable references should give way to Glide's real, named API so the image cropping and rounding code is clear and builds against the library as published.

In this horizontal series adapter, getRequestOptions builds a RequestOptions that calls transform with i_2() and RoundedCorners(radius.toInt()). The name i_2 is unclear, and its package, com.bumptech.glide.load.q.d, does not follow Glide's public package layout. It sits first in the chain, ahead of the rounded corners, which is where a crop usually goes. Glide's public CenterCrop lives in load.resource.bitmap, the same package as the RoundedCorners import here. So I plan to import CenterCrop from there and pass CenterCrop() in place of i_2(). The transform call and the radius handling stay as they are, and the crop still runs before the rounding.

The same import appears in the vertical series adapter, the dynamic adapter and several other adapters. Some of those also use z for rounded corners, or short method names such as a and b on RequestOptions. They need the same fix, and any remaining files still need a look. A test should confirm that a loaded thumbnail fills its view with a center crop and shows rounded corners of the given radius.